Query-building code across the v3 API builds Criteria and Join objects with bare integer codes such as 0, 1 and 8 for the comparator or join type. Readers have to guess or rely on comments to know that 0 means equal or 1 means left join. The calls should read as what they mean, and behaviour must stay exactly the same.

In the formula column convertor, BANG_EQUAL builds a Criteria with comparator 1, and both EQUAL_EQUAL and the EQUAL function build one with 0. That only makes sense to someone who knows the persistence layer's comparator codes. Elsewhere the same habit shows up with 8 for IN and a join type of 1 for a left join, and some sites carry comments like "comparator 0: equal" to make up for it. I want the named constants from the query library: QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.LEFT_JOIN. The library already supplies them, so they are better than a local enum or more comments. Each swap must keep the value exactly, so I need to check that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and LEFT_JOIN is 1.

In this file, GREATER still passes 5 and the other relational cases probably pass raw numbers too. I am scoping this change to equality, so those remain for another pass. Each touched file needs the QueryConstants import. Existing tests should pass unchanged. A small test that compares the generated criteria for == and != before and after would pin down that the semantics are the same.